In DingQiFragment, the "网络异常" network-error tip is built in three separate places in the list-loading error handling. Each copy carries the same icon, text and reload behaviour, which resets to page 1 and requests the list again. Because these copies are maintained by hand, a fix to one can easily miss the others, and the three could drift apart. I want a single definition of this tip and its reload behaviour, used everywhere it appears now. What the user sees and what reload does should stay exactly as it is.

Right now the fragment calls TipViewUtil.setNetErrorTip with the same arguments in three places. The first is the empty-data branch when defaultPage is DING_QI, which returns right after. The second is the immediate path after loadingLayout is hidden, when isNetError is set. The third is inside the delayed thread's UI callback, when defaultPage is WANG_DAI and isNetError is set. The arguments are getContext(), rootView, the text "网络异常", R.drawable.icon_nonet and 0, plus an anonymous TipCallBack. Its onReloadClick sets pageNum to 1 and calls presnter.getDingQiList with pageNum, pageSize, defaultPage and a final argument of 1. Nothing differs between the three copies, so the duplication is pure copy-and-paste.

I'll add one private method on the fragment that builds the tip and its callback, and replace each block with a call to it. The method should only show the tip. The conditions around each call site differ (the DING_QI early return, the isNetError flag, the WANG_DAI check), and I'll leave them where they are. Moving them into the helper would mean adding flags or mode parameters and would blur what each branch decides. I considered caching a single TipCallBack field. A method is just as simple, though, and it reads pageNum, pageSize, defaultPage and presnter when the reload is tapped, exactly as the inline anonymous classes do now.

Edge cases to watch: one call site runs inside a Runnable posted from a background thread. The helper call still sits inside that same UI-thread callback, so the threading doesn't change. getContext() is resolved when the helper runs, as it is today. The reload still uses the final argument 1, while the other list call near the top of the file passes 2, and I won't touch that difference. No other files need changes because the helper is private.

A test should check that in each of the three error paths the tip appears with the same text and icon. It should also check that tapping reload sets pageNum to 1 and calls getDingQiList with the current pageSize and defaultPage and a final argument of 1.